A downloaded video whose title contains a slash, such as "Joke 24/7", cannot be shared or fully deleted from the downloads list. Delete removes the row but leaves the file on disk, and share points at a file that does not exist. Both actions should find the file that was actually saved.

In the delete dialog's click handler, the row is removed through dbHelper.deleteVideo first. The code then loops over files and deletes the first one whose name equals the title, an underscore, the id and ".mp4". The comment says the file is found by the name "<title>_<id>.mp4", and only the first match is deleted. Since a name from getName() holds no slash, for a title holding a slash the name built here never matches. The loop ends with no file deleted, and the row is already gone, which leaves the file orphaned.

The least invasive fix is to build the same string and apply replace('/', '_') to it before comparing. That gives a name that a name from getName() can equal. Applying it to the whole name is harmless, because the id and ".mp4" hold no slash. A title without a slash gives the same name as today, so that case is unaffected. I could pull out a shared helper, but only two places build this name. DownloadAdapter's share click builds the same name and needs the identical replace so it matches.

A test should save a video titled "Joke 24/7" with its file created as "Joke 24_7_31.mp4". It should check that sharing returns that last path segment and that delete removes both the row and that file.